Report screens misbehave when they are interrupted. If a terminal transaction summary, a terminal's recent transactions or the terminal status report is rotated, or paused and resumed, while its data is still loading, it should load afresh and show the full results. After rotation, its Cancel button should still close the screen. A transaction summary opened from a terminal link whose segment carries the terminal ID followed by " -" (for example "NW100001 -") should also open that terminal's summary. These cases need to work because operators rotate phones and switch apps mid-request, and favourites and links depend on it.

TransSummary already has tests for its date handling, such as refusing a start date after the stop date and leaving one row in the adapter. What I need to pin down now is what happens around the activity lifecycle and around how a terminal arrives in a link. Two cases concern me. In the first, a request is still in flight when the activity is recreated or paused, and the reply probably goes to an instance that is gone, or it never arrives. In the second, after rotation the Cancel button may still be wired to the old activity, so pressing it finishes nothing that is visible.

For the lifecycle I want one test that covers both the recreate and the pause-and-resume paths. I use holdRequests before the controller's setup, then interrupt the activity, then releaseRequests, and wait until the list adapter holds the two rows that the Pike Market Deli summary for December 8 to 9 produces. Months are passed zero-based, so "11" means December. I put the intent construction into a small helper, pike, because both the loop and the button check need the same favourite-style extras. Other reports get the same style of test: TerminalRecentTransactions waits for six items and TerminalStatus waits for its five IDs. ACHSummary gets a rotated-report test that also checks the account label and the saved favourite. This suggests the fix is probably a shared pattern across these activities and not a tweak inside one of them.

For the button, I build a fresh summary, wait for R.id.cancel, recreate it, wait for the button again, click it, and assert isFinishing on c.get(). Calling c.get() after recreate gives the new instance, and that is the one that has to finish.

Separately, a summary opened from a tms://terminals/ URI should accept a path segment of "NW100001 -", ten characters in all, and still show "NW100001 - Pike Market Deli" in terminal_id_location. I still need to check how the activity takes the ID out of the segment. The most likely approach is to trim it down to the terminal ID, not to pass the whole segment to the server.